Across the dashboard and message screens, the background preferences are opened with a bare numeric mode value of 0. That hides the intent. The calls should state the private access mode by name, so readers and lint tools see clearly that these preference files stay private to the app.

Right now DashBoard_Circle_List opens two preference files with a literal 0 as the mode: "background_thumbnail" and "background". The same key is then read back, with the key name as the default. That default works as a "nothing stored" marker, which falls back to the bundled bgimage drawable. The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability only. A bare 0 looks like a possible mistake and is easy to confuse with the deprecated world-readable flags.

I'll swap in the named MODE_PRIVATE constant. The activity inherits it through AppCompatActivity, so it needs no import or qualifier. The value is unchanged, so the existing stored data and the sentinel defaults keep working as they do. The same substitution has to go into the sibling dashboards and Message_GroupList, including their "indigo" blur preferences, so the code stays consistent. Because there is no runtime difference, I don't expect a meaningful new test. At most, a check could confirm that reads of preferences saved earlier still return the stored URLs.